The spinner listener that picks a social media site reads the site entries by reaching straight into the edit-profile activity's mutable options field. The listeners should instead read those entries through the name the activity now exposes for them, so that listener code no longer depends on the activity's storage field. Nothing visible should change: each selection must show the same preview text and set up the input with the same prefix and entry as before.

Right now SocialMediaSelectListener handles a selection by position. For positions 1, 2, 3, 6 and 7 it writes a fixed profile address prefix into the preview TextView and calls setupSocialMediaInput with that prefix. Every other position passes an empty prefix, so the user types the whole address. In every branch the second argument is activity.socialMediaOptions.get(position), which ties the listener to a public var on EditProfileActivity that anything can reassign.

I am giving the activity a read-only socialMediaList and pointing each branch of the listener at it. The obvious alternative is a val initialised from socialMediaOptions, but that would copy the reference only once. Because socialMediaOptions is a var, reassigning it later would leave the listener reading a stale list. A custom getter that returns socialMediaOptions on every access avoids that problem. It also means socialMediaList is always the same object as the backing field, so appends made through socialMediaOptions show up straight away. The prefixes, the position cases and the preview updates all stay as they are.

In the same pass the activity gets getCachedView, a plain findViewById wrapper for the Java listeners. Those callers still need a look to confirm they compile against it. A test should select each of the position cases and check the preview text and the arguments passed to setupSocialMediaInput. It should also reassign socialMediaOptions to a new list and confirm that a later selection picks its entry from the new list.